Some comments in the auto-launch startup initializer are written in French, while the neighbouring comments are in English. The project's source comments should be in one language, English, so every contributor can read them. Behaviour must stay exactly as it is.

The initializer builds an AutoLaunch from the app and the AppScope that it gets through AppInitializer.initializeComponent, so an existing scope is reused instead of a second one being created. It then calls restore inside runCatching and returns the instance whatever happens. Two comments are in French: the class KDoc, which says AutoLaunch is started when the process starts, after AppScopeInitializer and ProcessLifecycleInitializer, and the inline note that a failed restore is ignored. Everything around them is English, so the file reads inconsistently.

I am translating those two comments and keeping their exact meaning. The KDoc keeps the ordering constraint and its [AppScopeInitializer] and [ProcessLifecycleInitializer] links, so the references still resolve. I add "AFTER" in capitals to match the stress of the French "APRÈS". No code changes, so no test is needed. Other files with French comments are probably part of the same clean-up, and I still need to check them.